Fragment removal and back-stack pops in AppUtils3 are deferred for the wrong fragments. A fragment that is already resumed waits indefinitely for a resume that has already happened, and a paused one gets changed immediately. Removal should run now when the fragment is resumed and wait only when it is not.

Two places in AppUtils3 make this decision. In the first, when fragmentView2.isResumed() is true, the code wraps the removal in a DispatchRunnable8(9, hostActivity2, fragmentView2) and hands it to runWhenResumed. In the second, a BaseFragment found by tag that is resumed gets DispatchRunnable8(8, hostActivity2, cls) through runWhenResumed, and every other fragment is popped immediately. That is backwards. runWhenResumed exists to hold work until a fragment can safely take it. Using it on a fragment that is already resumed probably delays the action until some later resume, or never runs it at all. Meanwhile a paused fragment gets its transaction now, which is exactly the case deferral should cover.

The fix is to negate the isResumed() check in both places and correct the comments to match. I keep the instanceof BaseFragment guard, because only BaseFragment offers runWhenResumed. A fragment that is not resumed and not a BaseFragment is still popped immediately. Tests should cover three cases for both paths: a resumed fragment is removed or popped at once, a paused BaseFragment is acted on only after it resumes, and a paused plain Fragment is popped at once.